Paging on the doctor list (loaded by department) loses data. If a "load more" request fails or comes back empty, the page counter has already moved forward, so the next pull-up asks for the page after the one that never loaded, and those doctors are skipped. Also, when a refresh of the first page returns an empty list, the old doctors stay on screen instead of being cleared. The list should only move to the next page once that page has actually loaded, and a first-page refresh should always replace what is shown.

Right now `onPullUpToRefresh` increments `mCurrentPage` before calling `getProcessData`, and nothing ever rolls it back. The request sends `mCurrentPage`, and the success handler reads the same field to decide whether to clear `mItems`. That clear only happens inside the branch that needs a non-empty `getListItems()`, so an empty first page leaves stale entries. A failed or empty next-page request leaves the counter one ahead, and the next pull-up skips a page.

I want the counter to commit only after a page has loaded. In `getProcessData` I capture `mCurrentPage` into a final local `page`. That value goes into the request, and the callback uses it too, so it no longer depends on whatever the field holds when the response arrives. In the pull-up handler I increment, call, and then decrement right away. The request goes out with the next page number while the field stays where it was. Only when the response has items do I set `mCurrentPage = page`. Moving the clear out of the non-empty branch, so it runs whenever `page == 0` and `getInfo()` is non-null, fixes the stale first page. This also avoids changing how `getProcessData` is called from elsewhere, such as the initial load and the pull-down refresh, which probably resets `mCurrentPage` to 0 first.

The decrement-after-call trick assumes `excutePosetRequest` calls back asynchronously. If it could ever call back on the same call stack, the success assignment would be undone, so I still need to check that. Two quick pull-ups before a response arrive would request the same page twice, which is no worse than today. A test should check three things. A failed or empty next page must leave `mCurrentPage` unchanged, so a retry asks for the same page. An empty page 0 must clear `mItems`. A successful page N must append its items and set the counter to N.